Running an UPDATE that changes the INT primary key of every row in a table (for example, shifting every id up by 10) does not reliably leave each row updated exactly once with its new key. The statement should report all rows changed, and the table should then hold exactly those shifted keys, since bulk key renumbering is a normal operation.

In this store a table whose INT primary key is its row id (the autoIncColumn) is read in key order, and a row whose key changes physically moves. The cursor for such tables, DataStoreRowCursor, inherits getKeyColumnNames from the base Cursor. So the update machinery is probably never told that the key column drives row placement. As it scans and rewrites rows, a moved row can reappear ahead of the cursor and get updated a second time, or it can collide with a key that has not been moved yet. I'll override getKeyColumnNames so that when autoIncColumn > -1 it returns that column's name from getColumns(), and otherwise falls back to super. That reports the key through the existing hook and doesn't special-case the UPDATE code. How the update path uses those names still needs a look.

The test builds a three-row table p with ids 1 to 3 and k values 10 to 30. It runs UPDATE p SET id = id + 10. It then pins two things. The update count must be exactly 3, so no row is counted twice. The ordered contents must be 11,10 12,20 13,30, so each row moves once and keeps its k value.